The push receiver still reads chat state from ChatManager, but the chat screen now keeps whether a chat is open and who the current chat partner is elsewhere. Notifications for the conversation already on screen should stay hidden, and messages for other chats should still show.

Today MessageReceiver decides whether to suppress a notification by asking ChatManager.getInstance() for isChating() and getCurreMessageUser(). It hides it only when all four conditions hold: msgType is 9, a chat is active, the app is in the foreground, and a current chat user exists. It then compares that user's id with the payload's "dataId". The chat state these calls depend on now lives in MessageManager. ChatManager is probably being retired or no longer updated, so the receiver would read stale state and either show duplicate notifications for the open chat or hide the wrong ones.

I will point the receiver at MessageManager and keep the same method names, the same four-part condition, the ChatUser cast and the "dataId" comparison. Other callers of ChatManager still need a look. A test should show that a type 9 message from the open chat partner, with the app in the foreground, is not shown. Messages from another user, of another type, or arriving while the app is in the background should still be shown.